Documents whose vchtype code has no case in getIcon currently all show the sales icon, even when the document's name is one we recognise and has its own icon. Such documents should show the icon that matches their name, and fall back to the sales icon only when the name is unknown too.

Today getIcon switches on the numeric vchtype. Every code without its own case hits the default branch, which sets result to R.drawable.icon_shzx_xsd. That means a document with a new or unlisted code is drawn as a sales order even when vchname clearly names some other type. There is already a getIconWithName method that picks an icon from the name. I'm assuming it returns 0 when it doesn't recognise the name, but I still need to check that. Because of this, I'll use it only inside the default branch and keep the code-based mapping as the primary source. I won't switch wholesale to name lookup, since existing codes should keep their current icons.

The edge cases are these. If vchname is null, I skip the name lookup entirely and go straight to the sales fallback. If the name lookup returns 0, I also fall back to icon_shzx_xsd, so result never stays 0. The Javadoc on getIcon has to say that unlisted codes get icon_shzx_xsd only when they have no known name. Tests should pin down three cases for an unlisted code: a known name gives that name's icon, a null name gives icon_shzx_xsd, and an unknown name gives icon_shzx_xsd. Listed codes such as 77 should be unchanged.